The generated view-binding classes carry numbered names such as ListSectionBinding3, which say nothing about the layout they wrap and are easy to mix up. Rename each one after its layout, the way the list section layout should map to ListSectionLayoutBinding. Every activity that uses them, including the PayID account list screen, should refer to the descriptive names so the code reads clearly and stays consistent.

PayIdAccountListActivity keeps a lateinit binding typed as ListSectionBinding3, and in onCreate it inflates that class and then passes binding.root to setContentView. The class itself inflates ResourceIds2.listSectionLayout, and its bind method casts the root to LinearLayout. So the trailing digit tells a reader nothing about the layout. The binding class is being renamed to ListSectionLayoutBinding. Its fields, constructor, bind and both inflate overloads keep their shape; only the class name changes. In this activity that means updating the import, the property type and the inflate call. Nothing else has to move, because field access such as header, list and footer stays the same.

The same rename runs through other screens: CoordinatorFormBinding2, SpendingBinding2, ListScreenBinding3, ScrollDetailBinding2 and SearchResultsBinding2 each get a descriptive name. The SpendingBinding alias import also goes away. I still need to search the project for any leftover reference to the old names. Compilation is the real test here. It is worth a quick check that the screen still inflates and that the toolbar setup after setContentView still works.